The funds repository interface and its implementation declare their return values with an unclear type, `d_2`, imported from package `e`. The API interface and the request helper around them use a different unclear name. Nobody reading or calling the repository can tell what the calls return or which reactive operators apply. Callers need the standard RxJava `rx.Observable` as the return type across the repository, its implementation and the API it wraps. The change must be a pure type swap: every method keeps its name, parameters and parameter order.

Every public method of `FMAuthRepositoryImpl` returns `d_2<...>`, imported as `e.d_2`. That covers `getPendingWithdraws`, `requestWithdraw`, `requestWithdrawIoM`, `confirmWithdraw`, `getWithdrawLimits`, `getDepositLimits`, `getDepositPaymentsAndLimitsIoM`, `requestDeposit`, `requestDepositIoM`, `getProvidersWithdrawalLimits`, `getPaymentMethodsIoM`, `getWithdrawBanksIoM`, `getDefaultAccountData` and `paygateCheckOut`. Each one calls the matching method on `api`, then chains `.b(e.g.a_2.a())` and `.a(a_2.a())`. The name `d_2` says nothing about what it is. Because the wrapped API and the repository interface will now speak `rx.Observable`, the implementation has to declare the same type, or the overrides stop matching.

The fix is to import `rx.Observable` in place of `e.d_2` and change each return type, keeping the type argument exactly as it is: `WithdrawRequest`, `List<DepositLimit>`, `Response<Void>`, `ResponseBody` and the rest. I am not adding a wrapper type or an adapter that converts `d_2` into `Observable`. An adapter would leave two names for one concept, and the other signatures are moving to `Observable` directly. A straight rename keeps the class shape and makes the type readable at every call site.

The parameter lists stay as they are, and this matters. The doc comments warn that argument order is load-bearing. Callers match by position, so swapping two String arguments still compiles but sends the wrong values. `requestWithdrawIoM` maps its names to the API explicitly. `paygateCheckOut` passes `headers` before `bodyRq`, the reverse of its own order. `confirmWithdraw` in the interface names its third and fourth parameters `params` and `ip`, while the implementation names them `phone` and `amount`. The comment says only position matters there, so I leave those names alone and do not reorder anything. The forwarding calls into `api` keep their argument order too.

One thing I still need to check is the chained `.b(...)` and `.a(...)` calls on each API result, which I am not touching. The request helper that wraps the same API uses `subscribeOn(IoScheduler.get()).observeOn(MainScheduler.get())` on its results. Whether `.b` and `.a` resolve on `rx.Observable`, and whether `e.g.a_2` and `e.a.b.a_2` still make sense, needs a look once the return types compile against `Observable`. The `e.a.b.a_2` import stays for now because those calls still reference it.

Other files have to move in step. `FMAuthRepository` gets the same import and return-type changes so the `@Override`s line up. `FundsUserAPI` swaps `MatchesResponse` for `Observable` on its Retrofit methods, and `FundsRequests` does the same on its public methods. Anything else that stores or subscribes to these results as `d_2` or `MatchesResponse` probably needs updating, so I will search the module for remaining uses of those names. The Retrofit call adapter also has to produce `rx.Observable`, which is worth confirming.

A test should pin two things. First, each repository method returns an `rx.Observable` that emits what the mocked `FundsUserAPI` emits. Second, the arguments reach the API in the documented order: `paygateCheckOut` forwarding `headers` before `bodyRq`, `requestWithdrawIoM` mapping names correctly, and `requestWithdraw` keeping currency before token. Checking the order with distinct String values guards against a silent swap that the compiler would miss.